Callers in feature modules currently have to reach the shared leg-list builder through the BetBuilderLegs wrapper object in betting_common's leg presentation package. It should be callable directly, like the rest of the shared composable API. All call sites, including renderSelections and BetSelectionList, should move over and keep the same rendering.

Today renderSelections imports BetBuilderLegs and calls BetBuilderLegs.legItems with the selections, a legContent lambda that renders SelectionRow, and spacing that depends on isEditable. BetSelectionList in the myBets module calls it the same way. The only purpose of the object is namespacing, and the same package already exposes Defaults as a separate import. So I am making legItems a top-level function in com.selrinix.sportsbook.betting_common.presentation.leg, in line with the usual Compose convention. I am not keeping BetBuilderLegs as a forwarding shim. Every caller gets updated together, and the object would only leave two ways of calling the same thing.

In each consumer the change is only the import and the call site. The arguments stay identical, and so do the innerSpacing logic and the legContent lambdas. Other callers probably exist beyond the two files I know of, so I need to search for every BetBuilderLegs reference and update each one. After that the object can be removed. A name clash with another legItems in an importing package is a possible edge case and worth checking. Since behaviour is unchanged, the existing UI or screenshot tests for these lists should pass unchanged. They should confirm that spacing and row content are the same in both edit and non-edit mode.